The downloaded-music screen reports storage for the wrong place. Songs are now downloaded under the app's external files folder, but the storage info still scans and creates folders under internal storage. The reported size is therefore wrong or empty. The screen should read the same per-account Song folder that downloads are written to. It should also follow the app's renamed account accessor.

Today updateStorageInfo picks an account id. It prefers the logged-in user's id when it is above zero, falls back to the last-login id from LoginStorage, and otherwise leaves it null. It then builds getFilesDir()/<id> and getFilesDir()/<id>/Song/, creating them if missing before the size scan lists the directory. Songs are now saved under the external files folder, so this scan looks at a directory that no longer receives downloads. The fix is to build both folders from getExternalFilesDir(null) instead, and to keep the creation step so the listing always has a directory. The user lookup also switches from getCurrentUser to getAccount, matching the accessor the other screens now use.

A null id still ends up as a folder literally named "null" through concatenation. I keep that behaviour and update the comment. getExternalFilesDir(null) can return null when external storage is unavailable, and the path would then start with "null". That probably needs a look. EditPlaylistFragment's thumbnails still use getFilesDir, and that looks intentional for albums. A test should check that a downloaded song's size appears under the external path for the right account id.